The invite-guest screens import several types under aliases that hide what they really are. A contacts view model is called `ActivityTracker`, the contacts manager is called `GuestRepository`, and one activity even imports the manager as `ContactsViewModel` while the real view model is renamed `ActivityViewModel`. Snackbar, string utilities, dialogs, adapters and an extension function are renamed the same way. Anyone reading or searching this code is misled about which type they are dealing with. These files should refer to every type and function by its actual name, and their behaviour should not change at all.

In this activity the imports rename almost everything. `viewmodels.ContactsViewModel` becomes `ActivityTracker` and `managers.ContactsManager` becomes `GuestRepository`. `org.apache.commons.lang3.StringUtils` becomes `TextHelper`, `a8.EviteSnackbar` becomes `MessageSnackbar`, and the `extensions.setVisible` extension becomes `setVisibleIf`. The properties are typed with these aliases. The class KDoc says the guest selection "is kept in GuestRepository", which suggests a repository class exists when the object is really `ContactsManager`. None of these aliases is needed to avoid a name clash in this file. They only hide the real types.

The sibling activities have the same problem, and one of them is worse. `InviteGuestActivity` imports `ContactsManager as ContactsViewModel` and `viewmodels.ContactsViewModel as ActivityViewModel`, so the name `ContactsViewModel` there points to a different class than in every other file. `ContactSearchActivity`, `CreateEditContactActivity` and `FabricReviewAndSendActivity` also alias the manager, the view model, `StringUtils`, a binding class, `ConfirmationDialog` and `PremiumSuccessVariant`. I want to treat these files as one job so the codebase ends up with a single meaning for each name.

I will drop each `as` clause and update every use site to the real name. In this file that covers the two property types, three `setVisible` calls, two `StringUtils.isNotEmpty` checks, the `EviteSnackbar.make` call, and the KDoc wording. I could rename the classes themselves so they fit the aliases, but that would spread well beyond these screens and change Koin bindings. I could also rename the properties (`analyticsTracker`, `guestRepository`, and `contactsViewModel` in `InviteGuestActivity`, which holds a `ContactsManager`). That would be clearer, but it adds many edits that go beyond the imports. I am keeping this step mechanical: imports, type references and call sites only. The property names stay as they are for now, and they are worth a follow-up.

There are edge cases to check. Once the aliases are gone, each bare name must resolve to exactly one import in its file. `InviteGuestActivity` is the delicate one because its two aliases swap names. After the change, `ContactsManager` and `ContactsViewModel` each refer to their own class. The `setVisible` extension also needs a look. In Kotlin a member function wins over an extension with the same signature. So I have to confirm that none of the bound views (`inviteGuestStep`, `backButton`, `inviteGuestPremiumIcon`) has a member `setVisible(Boolean)` that would quietly take over the call. If one does, the rename would change behaviour. For `StringUtils` and `EviteSnackbar`, I need to confirm that nothing else with the same simple name, such as another `StringUtils`, is imported or in the same package.

Nothing else about the code should move. The Koin `viewModel` and `inject` blocks still receive the same `eventId` and `currentUserTheHost` parameters. The `ShowMessage` route still returns early when both text and resource are missing, and otherwise shows the snackbar with `route.action`. The premium icon visibility still follows `eventDetails.event.isPremium`. The other files are rewritten the same way, and the remaining unshown files that use these aliases need the same treatment. A project-wide search for `import ... as` on these packages will confirm that none are left over.

Since the intent is zero behaviour change, the important check is that everything compiles and the existing tests for the invite, contact search, contact edit and review screens still pass. If a test is worth adding, it should pin down the visible outcomes that depend on the renamed extension. The step indicator and back button should be visible only when creating. The premium icon should follow the event's premium flag. That way, a member shadowing `setVisible` would be caught.